The sign-in screen does not build against its view model. The fragment matches the login state against an unrelated focus-task type and calls members that no longer exist on the view model and its location base class. As a result, the form, the failure toast and the post-login sync are not wired to what the view model actually emits. The screen should react to the view model's own sign-in states: show the form, show a failure message, or finish and start syncing.

Today `LoginFragment` collects `viewModel.uiStateFlow` and switches on `ui.FocusTask.Idle`, `FocusTask.Active` and `FocusTask.Done`. It reads `state.message` in the `Active` branch. The view model's flow is now typed as `StateFlow<LoginUiState>`, a sealed class in package `login` with `Idle`, `Error(message)` and `Done`, so those branches can never match. I'll import `login.LoginUiState` and map the branches one to one. `Idle` still updates the login button and hides progress. The old `Active` branch becomes `Error`, which keeps the toast of `state.message` and resets the button. `Done` still hides progress and starts sync while the fragment is attached. Because the type is sealed, the `when` stays exhaustive, which is a better fit than a shared UI type with unrelated meaning.

Two other references have drifted. The view model exposes its handler as `exceptionHandler`, not `coroutineExceptionHandler`, so the launch on `viewModelScope` with `Dispatchers.IO` has to use the new name. `isLocationEnabled` is apparently a property on `LocationFragment` now, judging by `VillageManagerFragment` making the same move, so the override becomes `override val`. That field is initialised from `showBackButton` at construction rather than read on each call, and that timing still needs a look.

A test should check three things. An `Error` state raises a toast with its message and re-enables login. An `IOException` from `authRepo.login` ends up as that state with the generic server-error string, while other exceptions are rethrown. `Done` triggers sync.